The smoked-today dialog sometimes stops responding after an answer in the full test suite, so the interview and testimonials tests bypass Continue by calling the view model directly. The dialog should behave reliably, so tests exercise the real Continue button without workarounds.

Today `handleAnimationsFromUrl` calls `setAnimationFromUrl` before `setFailureListener` on both Lottie views. A download that has already failed, or fails before the listener is attached, probably goes to Lottie's default failure handling instead of the `Timber.w` listener. That probably explains the apparent missing recomposition: the dialog breaks, and `tapNode` never finds "Continue". I will attach the failure listener first on both views so the listener covers every failure.

With the cause handled, the test workarounds have to go. `tapNode` loses its `orElse` fallback, its ten-second deadline and the `resetComposeDispatcher` call, and `answer` in InterviewJobsTest and TestimonialsJobsTest just tap "Continue". Keeping the fallback would hide a regression. The tests should now pin down that a real Continue tap advances past the dialog in the full suite, including when the animation download fails.